In DescriptionTag22 and the other DescriptionTag fragments, onCreateView keeps the inflated layout in a variable named `x`. The name says nothing about what it holds, which makes these near-identical fragments harder to read and maintain. Give it a descriptive name, consistently across every fragment, with no change in behaviour.

Each fragment's onCreateView inflates R.layout.description_details into a View called `x`. It looks up recycler_view on it, sets fixed size, a single-span GridLayoutManager and a DescriptionAdapterFirst built from getAllItemList(), and then returns `x`. The single-letter name hides the fact that this is the fragment's root view, which is exactly what the method must return. I'm renaming it to `rootView`, the conventional name, at all three spots: the declaration, the findViewById call and the return.

This is a pure rename, so nothing else in the method moves. The inflate call still passes null as the parent; that is a separate concern and I'm leaving it alone. The same rename has to go into the sibling fragments that copy this pattern so they stay uniform. No new test is needed beyond the project compiling and the fragment still showing its list. A quick search for leftover `x.` references would confirm nothing was missed.